The BLE device settings tests have no check on the export limitation page. That page should show the current export mode, the allowed range derived from the device's rated power, and the current limit value. Without a test, this page can regress unnoticed.

The BLE settings job tests already drive pages through a recorded run and check what ends up on screen. For example, one test reads the charge value and discharge power fields from a shown dialog. The export limitation page under the "grid" run is not covered. That page has to combine several registers: the mode at 0x1013, the limit at 0x1014 stored in thousandths of the rated power, and the rated power itself at 0x1007. The upper bound shown is 1.1 times the rated power. This mix of registers and scaling is where mistakes are likely.

I add a test that opens the page with BleRun.of("grid"), run.menu(2), index 12 and key "201561". The test collects the visible texts with AppRun.texts. It asserts that the per-phase power label and the range "[0 ~ 5500]" both appear, and that et_export_limitation_number reads "0". The rated power here is 5000 W, so the 5500 bound checks the 1.1 factor. The mode value of 0 checks that the per-phase label is the one chosen. The limit of 0 only pins the empty case, so the thousandths scaling still needs a separate look with a non-zero value.